In the ship status screen's response handler, the local variable that holds the ships list from the server is called `tmpList`. That name says nothing about what it holds. It should be renamed to describe its contents so the loading code reads clearly, and the behavior should stay exactly the same.

In the response callback, the handler casts the response to ShipInfo and checks that the result code is 0. It then copies `baseBean.ships` into a local named `tmpList`. If that is not null, it clears `shipInfos`, refills it from the list and goes on to the dialog and adapter logic. The name `tmpList` hides that this is the list of ships from the response. Calling it `ships` to match the field makes the clear-and-refill step read plainly. I'm keeping the local variable rather than using `baseBean.ships` directly, because that keeps the null check and the addAll pointing at the same reference.

This is purely a rename inside one block. The null check, the clear before addAll, and the order relative to showSelectShipDialog and notifyDataSetChanged stay as they are. I should confirm that no other `ships` local in this scope clashes with the new name. No other code depends on a method-local name, so nothing else needs to change. A test of loading behavior should still pass: repeated loads don't duplicate entries, and a null ships list leaves the cache untouched.